When the player asks which engine to use, a sheet opens for the choice. After the user answers, the engine sheet stays on screen instead of going away. Picking an engine should close the sheet so playback can continue without a manual dismiss.

Right now the LaunchedEffect keyed on c.askingEngine and c.current only ever opens things. It sets sheet.value to Sheet.ENGINE when askingEngine is true and there is a current item, and otherwise does nothing. So once the choice is made and askingEngine goes false, the effect runs again but leaves the sheet alone, and the engine sheet lingers. The fix is to handle the other branch in the same effect: when the question is no longer pending and the open sheet is Sheet.ENGINE, set it to null.

I only clear it when sheet.value is ENGINE. Clearing it unconditionally would close any other sheet the user has opened whenever current changes. Doing this in the existing effect, not in the sheet's own selection handler, covers every way the question can resolve, including current turning null. A test should check three things. Answering closes the engine sheet. Another open sheet survives a change of askingEngine or current. The sheet reopens when the question is asked again.